Feature eligibility and runtime-parse results are logged through an ad-footer parsing helper. Different features reach it through different package paths and under many differently named methods. VelnoRio initialization should report whether its runtime config parsed through the same single eligibility-logging entry point that the other features use. That way these reports are consistent and easy to find.

Right now, after VelnoRioManager tries to parse its runtime config, it calls AdFooterParser.logRuntimeCheck with "VelnoRioInit", the raw runtimeData, runtimeConfig.toString() and isParsed. It does this whether or not the parse threw. Other features log the same kind of result through AdFooterParser under names such as reportFeature, trackRuntimeLoad, storeRuntimeRecord and logEligibility. They also import it from several packages (tracking, analytics, app.tracking, app.ads.footer). Tying eligibility logging to a footer parser, with no single method name, makes the reports hard to follow.

I'm moving every caller to one logging call, EligibilityLogger.log, in the eligibility package. Here I only swap the import and the call. The arguments stay the same: feature name, provided string, received string and match flag. The call still runs before the `if (!isParsed)` early path, so failed parses are still reported. A test should check that "VelnoRioInit" is logged with isParsed both true and false, and with the raw runtimeData intact.